The arrivals screen in the transit info panel is not connected to the real stop panel. It resolves its view model, config manager, refresher and clock from the wrong sources, so it cannot share the concrete stop panel state that the rest of the panel uses. Selecting a stop should make the arrivals list show that stop's next departures from the backend and refresh them on demand. Today the screen is wired to the wrong pieces, so it cannot do that.

Right now ArrivalsFragment imports its config manager alias from app.config.defaults.LazyRemoteConfig, its refresher from T5.ArrivalsRefresher, and its clock from wk.Clock. It also asks activityViewModel for the StopPanelViewModel type. The concrete stop panel state lives in StopPanelViewModelImpl, which extends PanelCallback and loads arrivals through the repository. That is the class the Koin module registers with viewModel { ... }, and it is what MainActivity and the arrivals refresher fetch with getViewModel<StopPanelViewModelImpl>(). Because the activity-scoped instance is keyed by the concrete class, the fragment has to request StopPanelViewModelImpl. Otherwise it would not share the instance that select() and refresh() update. I keep the field typed as PanelCallback, so the fragment only sees getPanelState().

For the other dependencies, I point the imports at config.ConfigManager, arrivals.ArrivalsRefresher and java.time.Clock. Those match what the module provides and what the view model uses. I keep the ConfigManagerImpl alias name so the fragment body is unaffected, though its uses probably still need a look. The fragment's constructor probably injects some of these, so the module's get() calls must resolve to the same types.

A test should check three things. The fragment and the activity receive the same view model instance. A selected stop's arrivals reach the adapter. A refresh replaces the rows once the reload finishes, and the screen shows an empty list when the load fails.